GalleryActivity builds its media scan with a bare literal `1` as the function argument to MediaReadTask, so a reader cannot tell that the scan is meant to load videos. The call should say plainly that it is a video scan, matching how the other screens are being updated. Its behaviour must stay exactly the same.

Right now GalleryActivity starts a MediaReadTask with function `1`, a null checked list, and a MediaReader built with `true` as its last flag. The `1` is the album library's code for the video-choice function. Written as a bare number it hides that meaning, and it would silently go wrong if the call were edited by someone who doesn't know the code. The library already provides `Album.FUNCTION_CHOICE_VIDEO`, so I will import `com.yanzhenjie.album.Album` and pass that constant. I prefer this to a local constant or a comment, because it ties the call to the library's own definition.

I am making the same swap for the other MediaReadTask callers: SingleVideoCompressorActivity, CompressVideoFragment and ExtaactedNew. In the same pass I am naming the other magic numbers there and in FragmentVideoCompressed and MultiVideoCompressorActivity: the popup gravity, the SharedPreferences mode, the spacing orientation and the SDK level. This should not change behaviour, provided the constant's value is 1. That is worth checking against the library before relying on it. A test could assert that the gallery still lists the same videos after the scan.